When deleting an account fails, the screen's loading state is never marked as failed. The UI can stay stuck showing progress, or show an ambiguous state, after the error toast. A failed delete should clearly set the loading state to a failure status.

Right now deleteAccountCollect builds the delete flow with distinctUntilChanged, flowOn(Dispatchers.IO) and onStart. On error, the catch block only calls deleteAccountCatch(it, toastShow), which probably just shows the toast. Then onCompletion runs deleteAccountOnCompletion. Nothing on the error path moves the loading status to a failure value, so whatever onStart set (probably a loading status) may linger, or completion may make it look like a normal end. I will extend the catch block so it also calls setLoadingState(AppConstants.LoadingStatus.FAILURE) after deleteAccountCatch. That needs an import of AppConstants.

I keep this in the catch block rather than in deleteAccountOnCompletion. Completion runs on both success and failure, so it would need to inspect the cause. I still need to look at whether deleteAccountOnCompletion itself resets the loading state: it runs after catch and could overwrite FAILURE. A test should make the repository flow throw and assert two things: the toast callback fires, and the final loading state is FAILURE. A second test should check that a successful delete never sets FAILURE.